Finished rows on the diagnosis edit screen cannot be removed: there is no way to drop an entry once it is done. Each finished row should offer a trash icon that deletes it, while tapping the row's title still opens the edit field. The screen's list, adapter and search state are being reorganised, and picking a search result must keep updating rows exactly as before.

When a search result is chosen, `SelectedTextObserver` appends the name to the edit field. It then writes the full field text into the selected `Edit`, sets `id` to "0" and `done` to true, and notifies that position. If the row was the last one, it appends a blank `Edit`. It hides the keyboard. On the first edit it hides `searchLayout` at once, and otherwise it runs `animateSearchTransition` back from the field. All of this reads `editItems`, `editAdapter`, `isInitialEdit` and `isEditingSearch` on the activity. The activity is being reworked around a general `items` list with one `adapter`, `isNew` and `isSearch`, so the observer has to follow those names. `EditRemovedObserver` and `EditItemClickListener` move in the same step. The listener's title click becomes `clickTitle`, and its new `clickDone` posts the row position for deletion.

I could keep the old names as aliases on the activity, but two names for one list invite drift. `items` is probably not typed to `Edit` alone, so I cast the selected entry. A selected row that is not an `Edit` would throw, so it is worth checking that the selection can only land on edit rows. The behaviour should not change otherwise. A test should pin three things: selecting on the last row adds exactly one blank `Edit`; the first selection clears `isNew` and `isSearch` and hides `searchLayout`; and the done-icon click removes the right position.